The UI component classes name their input callbacks confusingly. A pointer press arrives as moveTo, a drag as scroll, and a release as drag. Key press, repeat and release arrive as moveLeft, moveRight and moveUp. Anyone reading a handler or writing a test has to translate each name. These callbacks should carry names that say which input event they handle, across the components and their tests.

Right now the components override misleading names. ButtonControl sets its pressed state in moveTo and clicks in drag. SelectionDialog records the press point in moveTo and pages lines in scroll. HelpView's moveLeft and moveRight both record the key and scroll. In StartTest, the Counted stub counts presses in moveTo, and the tests drive a press and a release through moveTo followed by drag. Someone reading that code would take drag to mean movement, but it is the release. That is the whole cause of the confusion, so I rename rather than add aliases. Keeping both names would leave two paths that overrides could silently split across.

The rename has to be applied consistently: moveTo becomes pointerPressed, scroll becomes pointerDragged, drag becomes pointerReleased, and moveLeft, moveRight and moveUp become keyPressed, keyRepeated and keyReleased. That covers the base class, every override, every super call, internal callers such as PlaylistScreen invoking moveUp(-205), and comments that mention drag. Any override I miss would quietly stop being called, so in StartTest the Counted stub must override pointerPressed. Otherwise the presses count never moves and the assertion on 1 press breaks. The existing tests should keep their assertions unchanged and pin the renamed entry points.